If the area filter popup on the house list is opened before the area list has finished loading, it is built with whatever list existed at that moment. It never shows the areas that arrive afterwards, so the user sees an empty or stale area filter until the screen is recreated. Once the area response arrives, an already-open or already-built area popup should show the loaded areas.

Right now `getAreaHouse()` and `getTagList()` run in the background after `startGetHouseList`. In `onNext`, the area response replaces `addressEntities` with a new list from `HouseConversion().getAddressData`. Each select-type manager is created lazily on first use and then reused. The area adapter `mAraeTypeAdp` gets `addressEntities` through `setType2` only when it is built. Because the field is reassigned rather than filled in place, an adapter built before the response keeps the old reference and never sees the new data.

The fix is small. In `onNext`, after reassigning the field, I pass the new list to `mAraeTypeAdp.setType2` if the adapter already exists. If it is null, nothing needs to happen, because building it later picks up the current field. I prefer this to rebuilding the manager or mutating the original list in place, because `setType2` is already how the adapter receives its data. I need to update the comments in the type switch and near the load calls, since they currently say the lists are never refreshed. That statement stays true for `taglists`, which I am not changing here. The search presenter has the same pattern and needs the same guard. A test should open the area popup before the area response, deliver the response, and check that the adapter holds the new list. It should also check that nothing breaks when the response arrives before any popup is built.